In the DNS resolver, the local holding the resolved addresses is called `rs`, which says nothing about what it holds. Give it a descriptive name so the lookup-or-cache logic reads clearly. Resolution, caching and failure behaviour must stay exactly the same.

`resolve` first asks `DnsCache.getInstance().getCached(hostname, 0)` for an entry. If the entry is an `InetAddress[]`, it returns it. If it is any other value, it casts that value to String and throws `UnknownHostException` with it as the message. If there is no entry, it calls `InetAddress.getAllByName`, stores the result with `putCached(hostname, 0, ...)` and returns it. The only problem is readability: the result variable is named `rs`, which reads like a result set. Renaming it to `addresses` describes its contents.

The rename has to cover every use: the declaration, the cast branch, the `getAllByName` assignment, the `putCached` argument and the return. I keep the structure and the cast-and-throw branch as they are, so behaviour is unchanged. The same kind of naming cleanup is happening in the request, decoder, websocket and network-receiver classes. A test only needs to confirm that cached hits, cached failure messages and fresh lookups behave as before.